Analytics event constants are referenced in two inconsistent ways. The payment initiation screen calls trackEvent with Analytics.Event values, while most other screens use AnalyticsEvents.Event, and some files still import these classes from the app.analytics package instead of analytics. Every call site in the app should reference one shared catalogue of events from one package. Then adding or renaming an event happens in one place and cannot drift between two definitions. The events sent for each user action, such as continuing a payment or picking a schedule date, must stay exactly the same.

On the payment initiation screen, each tracked action calls the top-level trackEvent from the analytics package with a constant from Analytics.Event. This covers opening the beneficiary list, tapping the repeat section, the schedule help, the start and end date pickers, and continue. Elsewhere, in the loan navigator, account overview, alerts dashboard, RIB screens, payment navigator, download and host comparison popups, and the Java ConnectivityHelper, the code calls Analytics.trackEvent with AnalyticsEvents.Event constants. A couple of those files still import Analytics and AnalyticsEvents from app.analytics.

The events are being consolidated into a single nested type, AnalyticsEvents.AnalyticsEvent, under the analytics package. Once that holder is the only definition, both Analytics.Event and AnalyticsEvents.Event stop being valid references. Every caller has to point at the new path, and the stale app.analytics imports have to switch to analytics.

I could leave typealiases for the old names so nothing has to change at the call sites. That would keep two or three spellings of the same thing alive, which is the confusion I want to remove. I'd rather update each reference directly. The constant names stay identical (PAYMENT_INITIATION, PAYMENT_SCHEDULE_START_DATE, ACCOUNTS_VIEW_LOAN, NO_INTERNET_CONNECTION_OK and so on), so the edit is mechanical. I don't touch the trackEvent entry points: this screen keeps its top-level trackEvent, and the others keep Analytics.trackEvent.

In this fragment I need to add the import for analytics.AnalyticsEvents. I keep the Analytics import because it is probably still used elsewhere in the file, but that needs a look so it doesn't become an unused import. For the Java helper, the nested type is reachable as AnalyticsEvents.AnalyticsEvent, the same as from Kotlin. I also have to confirm that every constant referenced here exists in the consolidated type under the same name. I also need to confirm that each one maps to the same tracked identifier it had under the old holder. Otherwise dashboards would quietly lose data even though the code compiles. The PaymentNavigator branches on whereFrom only change which constant they pass, and its when still has no other branches, so unmatched values still track nothing. Files beyond these also reference the old names and need the same treatment, so I'll search the whole project for Event references.

The main check is that the build succeeds with no remaining references to Analytics.Event or AnalyticsEvents.Event. A test should pin down behaviour as well. For example, invoking onContinueClick or onStartDateFieldClick with a fake tracker should record PAYMENT_INITIATION and PAYMENT_SCHEDULE_START_DATE with the same underlying event names that were sent before. A similar check for the connectivity dialog's OK callback should show NO_INTERNET_CONNECTION_OK is still tracked before the optional callback runs.